When adding an entry's info, choosing a picture from the gallery or taking one with the camera marks the entry as having a picture even when that image can't be read. The entry then acts as if a photo is attached although none is. The gallery stream is also never closed, and a failed read gives the user no feedback. Picking should only count once an image actually loads, and a failed gallery pick should tell the user to choose again.

In onActivityResult of AddInfoActivity, both the gallery branch (requestCode 1) and the camera branch (requestCode 2) set picked = true before decoding anything. If BitmapFactory returns null, or openInputStream throws, the flag stays true. Any later logic that checks picked probably assumes a usable bitmap, but I still need to check that. I'm moving the assignment inside the existing bitmap != null / bt != null checks so the flag means an image really loaded. The same goes for the camera path, which reads "/sdcard/Picture/" + photoName and can easily find nothing if the user cancelled.

The gallery branch also passes cr.openInputStream(uri) straight into decodeStream and never closes the stream. I'll hold it in a local, decode, then close it. UserActivity has the identical pattern, so I'll fix it the same way there. The catch block is currently empty. Instead I'll show a short Toast using R.string.reselect, which I need to confirm exists in the string resources. A try-with-resources would close the stream even on a decode exception, but it needs a newer language level than this project may target. An explicit close in the try body is the smaller change, though it leaks if decode throws. Tests should confirm that a null decode from either source leaves picked false, and that an exception shows the reselect toast.